Every WebView screen loads its H5 page from a URL hardcoded or passed straight through. Host and environment choice is scattered across activities and fragments, so one screen can't be pointed elsewhere without editing each. All H5 page loads should resolve through one shared place.

TestWebActivity builds its WebView, enables JavaScript, sets a WebChromeClient and calls loadUrl with a hardcoded test page address. The same raw pattern appears in ArtificialRecommendActivity, FindFragment, H5WebActivity and WebviewActivity, where the URL comes from a literal or an intent extra. Because every call site holds its own address, nothing can rewrite or redirect H5 pages in one spot. I'll send each page URL through a shared helper, H5Endpoint.page, and keep the original string as its input. That keeps each screen's intent readable and changes only how the final address is resolved.

This is for page loads only. The javascript: dispatch calls that go through loadUrl, such as sendUserInfo, must stay raw, or the JS bridge breaks. H5WebActivity reads its URL from an intent extra, so the helper probably has to handle null input. A test should check that page() maps a known URL as expected and leaves query strings intact, such as the timestamp one in FindFragment.